Several of the job test classes under the stub-server test base each carry their own private copies of the same screen helpers: opening an activity as the seeded user, looking up that user, reading a TextView's text, switching tabs, finding a ViewPager page, pulling a refresh layout up or down, and reading the latest toast. The copies have drifted apart in small ways. I want these helpers defined once and shared by all job tests, so that new tests stay short and a fix to pull or tab behaviour lands everywhere. The records/jobs tests should keep asserting exactly what they assert today.

Today the trade-records test class defines its own `open`, which logs in as "13800138000" and builds the activity through Robolectric. It also has its own `me()`, `page`, `tab`, `text`, `pull`, `pullUp`, `pullDown` and `toast`. The wallet and mine-activity job tests carry near-identical copies with small differences. The mine version of `pull` takes the RecyclerView and scrolls it to the matching end itself, while the records version splits this into `pullUp` and `pullDown`, which take a list id and scroll before calling `pull`. The wallet version has `text` overloads for both an Activity and a View. Each class also keeps its own imports of SystemClock, MotionEvent, ShadowToast and Robolectric just to support these helpers.

The cause is that each test file grew its own toolkit. I am moving the toolkit into `ServerTest`, which every job test already extends and which already holds `click`, `idle`, `waitFor`, `started` and `loginAs`. It gains an `ME` constant for the seeded mobile number and `me()`. It also gains a plain `open` that does not log in, an `openAsMe` that calls `loginAs(ME)` first, `waitStarted`, `text`, and the paging, tab and pull helpers. Keeping `open` separate from the login step matters. Some tests probably need to open a screen logged out, and a single `open` that always logs in, as the records class has now, would not allow that. The shared `open` is generic over `Activity` rather than `AppCompatActivity`, so the wallet's broader bound still fits.

In the records class I delete all of those private helpers and their imports. I keep only `rows` and `empty`, which are specific to this file's lists and empty views. Each `open(...)` becomes `openAsMe(...)`, and I check each call site against the shared signatures. `tab` now takes the strip view rather than an activity plus an id, so the callers pass `screen.findViewById(R.id.transaction_view_stl)`. `pullUp` and `pullDown` now take the list view instead of its id, so in `myStarsRefreshLoadMoreOpenOneAndSearch` I can pass the `list` already in hand. The `order` helper and the M54 and offline-info assertions stop reaching through `getWindow().getDecorView()` and call a `text` that accepts the activity directly.

There are edge cases in the shared `text`. Its doc says it gives null when there is no root, and the records tests never rely on that. But the shared version must still return the same string as before for a present view, or the "482913" and "身份证号" assertions would fail for the wrong reason. `page` still looks up the fragment by the "android:switcher:" tag, and it should keep that. The pull gesture must keep the same order of steps: scroll the list to the end, send down, move and up across the layout's centre, and wait for idle before and after. Otherwise the SmartRefreshLayout load-more and refresh may not trigger, and the "到底啦" and "没有更多了" toasts would never appear.

Beyond this file, the wallet and mine-activity tests need the same treatment. Any other job test classes with their own `open` or `pull` should probably be checked too. A private method in a subclass with the same name but a different signature would overload rather than conflict, but that would silently keep the old behaviour, so every copy has to go.

No production code changes, so the tests themselves are the check. Every test in this class should pass with unchanged assertions. That includes the pre-order moving from pending to successful after `pendingEnd` passes, the open order being cancelled, and the star list growing to four rows after the refresh.